The list page base class and the integer page-parameter helper in com.ixravik.web have opaque names (D_2, O0oO). Anyone reading ProposalList or RequestFilterPage cannot tell what they extend or what type their filter field is. Give both types descriptive names and update every place that uses them, with no change in behaviour.

ProposalList extends D_2 and holds its filter as an O0oO. It builds that filter in initFilter() from FILTER_PARAM, a session name of getListName() plus "_filter", and a default of -1. RequestFilterPage follows the same pattern with its filterParam field. Neither name says what the class is for. From how they are used, D_2 is probably the base for list pages, and O0oO probably wraps an integer request parameter that is also kept in the session under a name. I want to rename them ListPage and IntPageParameter. A wrapper class or new subclass would not help, because it leaves the unclear names in place.

This is a rename only. Constructor arguments, parameter names, session keys and defaults all stay exactly as they are. The classes themselves and every other subclass or caller in the project still need updating, and I should search the whole project for the old names. A test only needs to confirm the project compiles and the filter keeps the same session key and default of -1.